OwnListBean treats the response's data as a plain String. The endpoint actually returns an object holding a list of items, so the parsed list is unusable. The bean should expose that list as typed ListBean items so screens can display the user's own entries.

Today OwnListBean declares data as a String, with a String getter and setter. The class already has a nested ListBean (with cat_id and more), but nothing connects it to data. The response's data is probably an object with a list array. A JSON mapper would then either fail or leave callers holding raw text. I am modelling data as a nested static DataBean that holds a List of ListBean. That matches how the sibling beans in poster_utils and enrollingpublicity are being reshaped. Hand-parsing the string at each call site would repeat work and drift out of sync.

Changing getData's return type breaks every caller that expects a String, so those call sites still need a look and an update to getData().getList(). data or list may arrive null or empty, so callers should guard for that. A test should deserialize a sample response and confirm that getData().getList() yields ListBean items with cat_id filled in.